The list model for result-list rows now lives under its new name and package, ListRow in app.offers, and the old ListItem in offers is going away. The interactor that overlays locally stored listing data onto offers still takes and returns the old type. That means it no longer fits callers such as the attractor-fetching interactor, which now pass ListRow lists. Please move this interactor onto ListRow without changing how it behaves.

Today this interactor works on offers.ListItem. updateOffers collects the ids of every ListItem.Offer in the incoming list and looks up local listings for them. applyLocalListings then maps each item: an Offer gets a copy of its itemModel with the local applyType (and the other listing fields) laid over it, and anything else passes through untouched. So order and count are preserved, and an offer with no local listing is presumably left as it is, because withLocalListing starts with newModel?.let. FetchAttractorInteractor now calls updateOffers with List<ListRow>. It also casts the result back to List<ListRow.Offer>, so the signatures here have to take and return ListRow for that to compile.

The fix is a straight type swap. I change the import to app.offers.ListRow and replace ListItem with ListRow in applyLocalListings, in the withLocalListing extension receiver, in updateOffers' parameter and Single result, and in the filterIsInstance call. The logic stays exactly the same. I don't keep a typealias or an adapter for the old name, because ListRow.Offer seems to expose the same itemModel and copy shape the code relies on. I still need to confirm that ListRow.Offer's itemModel has the same fields. Tests for this interactor probably need their fixtures renamed, and they should confirm that non-offer rows pass through unchanged, that order is kept, and that offers without a local match stay as they are.